The API-level checks in StatusBarUtils compare against raw numbers (21 and 23). That makes it hard to see which Android release each branch targets, and it goes against the usual Android convention. The gates should say which version they mean, with behaviour left exactly the same.

Right now setStatusBarColor only runs its window setup when Build.VERSION.SDK_INT is at least 21. That setup is adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. setStatusBarDarkMode reads and changes the decor view's system UI visibility flags only when SDK_INT is at least 23. The bare numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint and IDE tooling also handle the named constants better than bare literals.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so both comparisons stay >= against the same thresholds. Devices on either side of each boundary behave as before. Build is already used in this file, so the constants need no new import. I'm not touching the dark and light flag logic, only the guards. No test should see a difference. A quick look at other version checks elsewhere in the project may still be worthwhile for consistency.